The background DB clean scheduler thread still uses unclear names. Its singleton field is called `tt`, and its swallowed exceptions are named `localException`, `localException1` and `localException2`. The names should say what each thing is, so the class is easier to read and maintain, with behaviour left exactly as it is.

DBCleanScheduleThread keeps its single running instance in a static field named `tt`. `init()` returns early if `tt` is non-null, and otherwise creates the thread and starts it. The run loop and the clean task sleep in three places: 1000 ms, the configured `SMServerConfig.DBCleanTaskConf.getInterval()` seconds, and 20000 ms. Each sleep swallows its exception in an empty catch, and the three catch variables are numbered `localException`, `localException1` and `localException2`. None of those names says anything. The same cleanup is being applied alongside in ThreadWorker and DBAccess, so this class should follow suit.

I rename `tt` to `instance` and give every catch variable the name `ex`. Reusing one name is fine because each catch has its own scope. I leave the empty catch bodies, the sleep durations and the null check in `init()` as they are, so this stays a rename and changes no behaviour. The field is private, so nothing outside the class should depend on it, though a quick search for stray references is still worth doing. A test only needs to pin down that calling `init()` twice starts just one thread.